ProgressManager's cache that maps each question key to its stat color is named countsByKey, which wrongly suggests it holds counts. The field should carry a name that says it holds level colors, so that readers of the mosaic, sync and reset code stop misreading what it contains.

Right now ProgressManager.countsByKey is a TreeMap from question key to the value of getLevelColor(). MainFragment rebuilds it when it is null or when its size differs from verbs, then hands it to StatMosaic as sm.data. Question already reads it into a local named levelColors and updates one key's color. The name countsByKey sits right next to totalCount, so it reads like a tally, and the comment in MainFragment has to explain what it really holds. Renaming the field to levelColors fixes that at the source, and a comment is not enough.

This is a pure rename, so the behavior must stay the same. Every reference has to move together: the rebuild and the sm.data assignment in MainFragment, the nulling in setVerbs and in the reset loop, the nulling in the DataSync runnable, and the write in Question. A successful compile is the main check. After that, a test should confirm that the mosaic still gets one color per verb and is rebuilt after setVerbs.